The app calls a hover-popup API on several views. These calls include the sort and search buttons in the category header list and the fold indicator in the expandable section list. The app should build and run without depending on that API, and pen hover labels on those controls should keep working.

Today, in CategoryHeaderList, when the pen_hovering and pen_hovering_icon_label settings are both 1, mButtonSort and mButtonSearch get setHoverPopupType(0) and then a custom View.OnHoverListener. setHoverPopupType is not a method of the standard View class. It is probably a vendor extension, so the code depends on a platform it may not have. I want to drop those calls and keep the listener logic exactly as it is. The custom onHover handler still shows the label when the settings gate passes.

The same dependency exists in SectionHeaderExpandableListAdapter, where FoldIndicator gets setHoverPopupType(1) in both the expanded and collapsed branches. I remove those calls too and leave setContentDescription in place. Other files probably call it as well, and I need to search the project for every remaining use. A test should confirm that hovering the sort and search buttons still triggers the listener with the settings enabled, and that the fold indicator's description still switches between the fold and expand strings.